In the bright kitchen list there are two bugs. First, when loading the next page fails, the load-more footer never shows a failure state, so the user cannot retry and the list looks stuck. Second, after a successful like, the item sometimes shows the wrong count, because it takes its number from whichever item was tapped last. Both should behave correctly.

The error callback re-enables load more, stops the swipe refresh and shows the empty view with the message. It never tells the adapter that loading failed, so the footer stays in its loading state after a failed page. The callback receives a code. Per the comment I'm adding, 100 marks a failed list page and 200 a failed statistics request. Only 100 concerns paging, so only that code should call mAdapter.loadMoreFail(). Calling it for every code would wrongly disturb the footer when the statistics call fails. A test should check that the footer shows failure and allows a retry for code 100, and stays unchanged for 200.

setLikeSuccess writes LikeCount + 1 into the item at posi. LikeCount is a single field set on each tap. If the user taps a second item before the first response comes back, the first item gets the second item's count. I'll compute the new count from entity.dianzan itself and update the field's doc comment to match. Integer.parseInt will throw if dianzan is ever empty or not a number, so it is probably worth checking how the server fills that field. A test should fire two likes with their responses in crossed order and check that each item's count goes up by exactly one.